The study plan list screen's view delegate holds fields for the day checkboxes, the AM/PM radio group and the time button, but it never says which layout it inflates. Without that, the screen has no content to show and those fields have nothing to bind to. It should use the study plan list layout.

StudyPlanListView extends AppDelegate and declares public widget fields: the day checkboxes, radioGroup and btnTime. Its class comment says it declares no layout or widget setup of its own. The other delegates in the project, such as LoginView and RegisterView, override getRootLayoutId to return their layout id. That is how the base class learns what to inflate. This class is missing that override, so the plan editor cannot show its widgets.

The smallest fix is to override getRootLayoutId and return LayoutIds.activity_study_plan_list. LayoutIds here comes from app.res4, which is not the app.res.drawable package the other views use. I need to confirm that class exists and holds the id. I'll update the class comment as well, since "no layout" will no longer be true. Widget setup in initWidget is a separate piece of work. A test should check that the delegate reports the study plan list layout, and that radioGroup and btnTime are non-null once the activity starts.